When a single-note URI is updated or deleted with a selection containing OR, the operation can hit notes other than the one in the URI. Such calls must only ever affect the note the URI names, whatever the caller's selection says.

For the single-note case in both delete and update, the provider builds the where clause by gluing the id condition to the caller's selection with a bare " and ". SQL gives AND higher precedence than OR, so a selection like "noteRank = ? OR noteRank = ?" turns into "_id=1 and noteRank = ? OR noteRank = ?". That means the id only narrows the first branch, and any note matching the second rank gets updated or deleted too. The comment there already says the id is always required and the selection can only narrow it. The code just doesn't enforce that.

My fix is to wrap the caller's selection in parentheses in both places so it gets evaluated as one group under the id condition. I'll update the comment's example to match. The empty-selection path doesn't change. I'm not trying to rewrite this with bound id arguments, because the id is already interpolated and parenthesising is the smallest correct change. The test should update and then delete the first note through its own URI with an OR selection on ranks "0" and "4". It should assert that each call affects exactly one row, and that the list then holds exactly one note fewer.